The login tests still expect the signed-in user id to be "u-1001", but the fake gateway's accounts now use ids without a hyphen, such as "u1001". The assertions should follow that id format so the login suite checks the real sign-in result.

This test signs in with a password and then checks, among other things, the user id stored under sp_userid and the per-user pattern lock flag. That flag's key is "sp_pattern_lock_enable" followed by the user id. Both checks hard-code "u-1001". The id comes from the gateway's fixture accounts, which probably now use the compact "u1001" form. So the stored id and the lock-flag key both end in "u1001", and the old literals no longer match. I am not changing the production code. The expected values just have to follow the fixture data.

The same literal appears across the suite. The lock, providers, register-and-reset, other-login, transfer, IM bridge, group settings and forward-and-create tests all need the same rename, including seeded ids like "u2002" and "u9999". Employee ids such as "e-2002" and the account key "+86-13800000000" keep their hyphens. The tests should still check that the stored id matches the fixture and that the lock flag is set under that exact id.